CallService checks the camera permission through a project-local PermissionHelper wrapper instead of the standard AndroidX helper. The foreground service type for calls should be chosen with the library-standard permission check, so this code uses the same common API as the rest of the app.

On API R and above, CallService builds the foreground service type from FOREGROUND_SERVICE_TYPE_MICROPHONE, and adds FOREGROUND_SERVICE_TYPE_CAMERA only when the call is a video call and the camera permission is granted. Today that check goes through PermissionHelper.checkSelfPermission. The plan is to call ContextCompat.checkSelfPermission directly and swap the import. PermissionHelper probably adds nothing beyond the standard check, and other files are moving to the same androidx.core classes; MainActivity is switching to NotificationManagerCompat, for example. I still need to look at what PermissionHelper does before I drop it.

The comparison against PackageManager.PERMISSION_GRANTED, the video short-circuit and the SDK gate all stay as they are, so the behaviour should not change. I need to check that androidx.core is a dependency of this module. I also need to find any other callers of PermissionHelper before it can be removed. A test should pin down both cases on API R and above. Without camera permission, a video call gets only the microphone type. With camera permission, a video call gets microphone plus camera.